In these generated JSON helpers, field-access tracking for parsed GraphQL model fields is keyed by the model's type name, not by the model's own access tracker. Tracking should be tied to the model's tracker, so that recorded field accesses follow the model that was actually parsed.

Right now each branch of the JSON helper, such as `count` and `nodes` here, stores the parsed value on the model. It then calls `FieldAccessQueryTracker.trackField` with the parser, the model, the field name, `model.getTypeName()`, a field index and a flag. The type name is a plain identifier shared by every instance of that model type. So tracking can only be attributed per type, not to the specific instance's tracker. I am switching the fourth argument to `model.getFieldAccessTracker()`. The field names, indices (0 for count, 1 for nodes) and the true/false flags stay as they are. The null-to-0 handling of `count` is untouched.

The same substitution has to happen in every sibling helper: AdAccounts, AdAccountAudiences and the audience node helper. `trackField`'s signature probably needs to accept the tracker type, and that still needs a look. A test should parse an audiences payload and confirm that accesses land on that model's tracker at the right indices.